The shell module's code in this file does not compile cleanly, so the unit tests, including the new config-store test, cannot build or run. The log sink and long-poll read need fixing so they compile and tests can register sinks as simple lambdas.

In ShellLog, the long-poll read clamps its wait with coerceIn(0, 30_000) and then hands back synchronized(lock) { while (true) { ... } }. A Kotlin while loop is a statement, not a value, so the block's result is probably Unit and not the function's declared result. The loop probably exits through its own return statements, which makes the outer return both wrong and unneeded. I drop the outer return and leave the lock block as a plain statement. I keep the loop's logic as it is: the pending filter on seq > since, the limit clamp to 1..CAPACITY, and the deadline arithmetic.

Sink has a single abstract method, write(entry). Making it a fun interface lets callers and tests pass a lambda rather than an object expression, and existing implementations still work. The other compile fixes in the module are separate: visibility changes, renamed named arguments, and a non-null assertion on getSystemService. A test should register a lambda sink and check that it receives entries. It should also check that a read with a negative wait returns at once with whatever is pending.